The doc comments in the receipt option adapter are written in Chinese. Readers who do not read Chinese cannot follow how selection works or what getSelectData returns. They should be in English and keep the same meaning: single choice, a second tap does not unselect, and null when nothing is selected.

PTChooseSelectAdapter has two Chinese comments. One is the class Javadoc, which explains single choice: a tap selects an item, a repeated tap does not clear it, and getSelectData returns the selected item or null. The other is on getSelectData itself. The code backs the null part: it returns mDatas.get(mSelectedPosition) only when mSelectedPosition is at least 0 and below mDatas.size(), and null otherwise. I am translating both comments faithfully and touching no code. I do not want to reword them into a new description, because the tap behaviour lives in the click handling, and I should not claim more than the original comment did. The class comment gets wrapped over two lines so it stays readable.

Other files in this effort probably get the same translation, so I keep the wording consistent with them. Since only comments change, there is no behaviour to test. A compile check is enough.